When a timeline load asks for an offset at least as large as the number of measures in the date range, it returns the first measures again instead of nothing. Such paged reads should come back empty so callers can tell the range is used up and stop paging.

Today computeStartDateOfOffset walks the timeline rows in read order, counting columns in pages of BUFFER until it passes offset, and then returns the date of the column it lands on. If it runs out of rows first, it falls through and returns the original start. The caller then calls loadData with the unchanged start and end, so an offset past the end acts as offset zero and repeats the first page. A caller paging through a five-item range with limit 2 and offset 5 gets items back rather than an empty result.

The fallback start is the bug, so I will have the method return null in that case, and fix its Javadoc to match. I prefer that to a sentinel date, because any date would still go into a query. In the caller, after the start has been adjusted, I return an empty ArrayList of Survey whenever start or end is null, and skip loadData. The reversed branch sets the start some other way that I am not reading here, so checking both start and end in that one place covers either direction without special cases. A test should load a range holding five measures with offset 5 and limit 2 and expect an empty list. That is the exact boundary, since the method only picks a start once more than offset columns have been seen. The existing offset cases should still pass.